When a channel's consumer fails with an ordinary, non-cancellation error, the channel is cancelled with a wrapping exception built by a project-local helper. That wrapper should be the library's standard CancellationException carrying the original failure as its cause, so behaviour matches what kotlinx.coroutines produces.

Right now the consume-completion path in ChannelsKt checks whether the throwable `th` is already a CancellationException. If it is, that exception is used as is. If not, it calls `CoroutineExceptions.consumedError` with the message "Channel was consumed, consumer had failed" and `th`. Routing this through our own app.coroutines helper means the wrapper type and its construction are ours, not the library's. Code that expects the channel to hold a plain kotlinx CancellationException whose cause is the consumer's error may not get exactly that. I'll switch to `ExceptionsKt.CancellationException(message, cause)` from kotlinx.coroutines and drop the local import. It builds the standard exception directly, so we stop keeping a parallel helper.

The null-cause and already-cancelled branches stay as they are. Only the wrapping case changes, and the message text stays the same. I still need to check whether anything else calls `consumedError`, which would decide whether it can go. A test should fail a consumer with, say, an IllegalStateException and assert three things: the channel's cancellation cause is a CancellationException, its cause is that exact throwable, and its message is unchanged. It should also check that a CancellationException thrown by the consumer is passed through without being wrapped.